On the main screen, several ad and connectivity problems hurt users. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check can crash the app instead of sending the user to the "no internet" screen when Wi-Fi is off. After the Facebook interstitial is dismissed once, later triggers (refresh, back, the one-minute timer) show nothing, because no new ad is ready. Tapping those triggers before an ad has loaded should do nothing rather than misbehave. The once-a-minute ad timer should stop when the screen is closed, so it does not fire for a screen that no longer exists.

Right now the connectivity check reads the state of the mobile network with `connMgr.getNetworkInfo(TYPE_MOBILE)` and calls `getState()` on it without a null check, in two places. On hardware with no mobile radio that NetworkInfo can be null. So when Wi-Fi is not connected, evaluation falls through to `m3G.getState()` and throws. I'll guard both checks with `m3G != null` so a missing radio just counts as not connected. The test should mark the mobile network info as null with Wi-Fi off and expect the NoInternet screen.

The interstitial is loaded once, and `onInterstitialDismissed` only logs. After the first dismissal nothing new is loaded, so later `show()` calls from the refresh handler and `showAd()` have nothing to display. I'll call `interstitialAd.loadAd()` from the dismissal callback so a fresh ad is always on the way. Because a load can still be pending when a trigger fires, I'll wrap both `show()` calls in `isAdLoaded()`. Showing only when something is ready is simpler than queueing a request for later, and it matches how the existing triggers already fire and forget.

The CountDownTimer created as `contador` is a local, so nothing can cancel it when the activity goes away. I'll keep it in a field, `temporizador`, and cancel it in `onDestroy`. I still need to check whether the timer is always started before destroy can run. If not, the cancel needs a null check. The ad test should then pin down the sequence: no ad at 59 seconds, one ad at 60, a second ad on refresh after the reload, and a third on back, with the activity not finishing. That shows each dismissal leads to a new ad being available.